BaseInputActivity talks to its libraries through cryptic internals rather than their public APIs. The analytics setup and the page/session reporting in onCreate, onResume and onPause poke at the agent's fields and flags directly. EventBus registration and the title bar's keyboard-conflict helper are reached through single-letter names. The code is hard to read, its behaviour depends on library internals, and it is likely to break when a dependency changes. It should use each library's documented entry points and keep the same behaviour: normal scenario type, pages reported by name, and sessions resumed and paused. BaseActivity and the list base classes have the same problem.

Right now onCreate configures analytics by hand. It fetches an agent singleton through d.a_2.a(), sets ar.a to false, and sets a_2.e to false. It stores the application context on agent.a, then calls a_2.a with the code of the E_UM_NORMAL scenario type. onResume has two parts. First, for a non-empty pageName, and only while a_2.e is false, it calls agent.b.a(pageName) and swallows any throwable; for an empty name it logs "pageName is null or empty". Second, if a_2.e is true it reports the class name, initialises the agent if either agent.e or agent.f is unset, and posts a d$2 runnable through as.a. onPause mirrors this with agent.b.b and d$3. Its catch block only logs when ar.a is true, which onCreate has just turned off. Registration uses EventBus.a().a(this) and EventBus.a().b(this). onAttachedToWindow constructs com.wuhenzhizao.titlebar.b.a_2.

The problem is not a behaviour bug. The class reimplements the inside of the analytics agent's lifecycle calls against fields whose meaning is unclear: e, f and b on the agent, and e on a_2. Anyone reading it has to reverse-engineer what those flags mean, and any change to the library's internals silently breaks it. The same applies to the EventBus and title bar calls.

The existing comments already tell me what each block is meant to do, so I can map them onto the public API. a_2.e = false means "report pages by name in onResume/onPause", which is MobclickAgent.openActivityDurationTrack(false). The scenario block is MobclickAgent.setScenarioType with E_UM_NORMAL. The page branches become onPageStart and onPageEnd, guarded by the same TextUtils.isEmpty check. The session half, including the agent initialisation and the posted runnable, becomes MobclickAgent.onResume(this) and onPause(this). The class-name branch only ran when a_2.e was true, and onCreate always cleared it, so nothing I drop there was reachable. Wrapping the internal logic in a private helper would tidy it but keep the dependency on internals, so I prefer the real entry points. For EventBus I use getDefault().register and unregister. For the title bar I use utils.KeyboardConflictCompat.

There are edge cases. An empty pageName used to produce a log line. Now it simply skips the page call, while the session calls still always run; I'm fine with that. The old code forced the agent's debug flag ar.a off, and I no longer set anything equivalent. I probably rely on the library's default logging being off, which is worth a look. Exception swallowing moves into the library's own methods, probably with the same effect. Calling setScenarioType every time an input activity is created should be idempotent, but I'll confirm that. Registration stays inside the successful-intent branch, and onDestroy still unregisters and hides the soft keyboard.

This isn't local to one class. BaseActivity needs the same EventBus and KeyboardConflictCompat changes and Glide.with. AppUtil's Glide URL and Gson builder code should move to GlideUrl, LazyHeaders and GsonBuilder. The list base classes should implement OnLoadMoreListener and OnRefreshListener instead of a_2 and b_2. Other files probably need the same treatment, and the analytics import should be checked wherever the agent is touched.

A test should pin down several things. Register and unregister must pair across onCreate and onDestroy. onPageStart and onPageEnd must receive pageName only when it is non-empty. MobclickAgent.onResume and onPause must be invoked on every resume and pause. The normal scenario type and disabled activity-duration tracking must be configured at creation. An instrumentation check that the keyboard is hidden on destroy would guard the unchanged tail.